Several mediation adapters (Vungle, Unity Ads, DoubleClick, AdColony) each define their own config class, all named AdInfo. The clashing names make the code hard to read and error-prone to import. Each network's config class should get a distinct, network-specific name.

Right now VungleInterstitialAd keeps its parsed settings in a field typed AdInfo. It builds that field from the JSON in its configure path once the null check has passed, which throws AdException with the adapter's network name. It then copies settings.placementId into the listener. Other networks also have a class called AdInfo that extends AdBidInfo, so a reader can't tell which AdInfo a file means without checking its package. Renaming each class after its network (the way UnityAdsAdConfig and DoubleClickAdConfig are being named) removes that ambiguity. I'm choosing this over a shared type because each network's config holds different keys.

For Vungle, the class becomes VungleAdConfig. I need to update the field type and the constructor call here. I also need to find every other reference to the Vungle AdInfo, probably including the class file itself and any listener or banner code, and check those too. Behaviour doesn't change: the null rejection and the placementId copy stay as they are. A test should configure the adapter with valid JSON and confirm that listener.placementId matches settings.placementId. It should also confirm that null JSON still throws AdException.